The answer-detail screen misbehaves in several ways. When the detail request comes back in an unexpected state, the screen can stay blank with no error or retry layout. Tapping images in a question's analysis only works on some pages. Stopping audio when switching questions often targets the wrong page or nothing at all. A question whose uploaded-file name is missing crashes the screen. Starting audio or video can freeze the UI or crash if the player is gone or in the wrong state. Each of these should fail gracefully and act on the page the user is actually viewing.

In the response handler, the nested branches already show vNoNetLayout and call NetUtils.onErrorRemind when the inner check fails. The outer condition has no else, though. When it is false, nothing changes: the have-data, no-data and no-net layouts keep whatever state they had, and on first load that is a blank screen. I'll add an else that hides vHaveDataLayout and vNoDataLayout, shows vNoNetLayout and raises the same reminder, so the user always gets a visible failure state with the usual retry layout.

The pager inflates one analysis container per question, and vAnswerAnalyzeTxt is a field that is probably reassigned on every inflation. onPageFinished calls addImageClickListener(), which injects the image-click script into whatever WebView that field points at, not necessarily the one that finished loading. That explains why tapping images works on some pages and not others. The WebView that finished is already passed into onPageFinished as view, so the right fix is an overload that takes a WebView and injects into it. I'll keep the no-arg method and have it delegate to the field, because other callers probably still use it. Passing the view is simpler and more reliable than trying to keep the field in sync with the current page.

setQuestionChoiceAudioStopMethod takes vLazyViewPager.getChildAt(question_index). A ViewPager's child index is not the adapter position. Only the current page and its neighbours are attached, and their order among the children is arbitrary. So for most questions this returns null or a different page's view, and the audio on the visible page never stops. I'll tag each inflated container with its position using R.id.list_item_pos, then scan the children for the tag that equals question_index. I use an instanceof check on the tag so that views without the tag are ignored rather than causing a cast failure. This needs a list_item_pos id resource. I still need to check that it is declared in the ids resources, and add it if not.

For uploaded-file answers, fileName.substring(fileName.lastIndexOf(".") + 1) throws when getUserchoicefilename() returns null. The code right after that already treats an empty extension as "no attachment", so when Utils.isNull(fileName) holds I'll just use an empty string and let that path take over.

In both media paths (the course MP4 and mCurrentProtocol's URL), the handler calls setDataSource and a blocking prepare() on whatever mediaPlayer is. If the activity has already released the player, that is a null dereference. If the player is in the wrong state, setDataSource throws IllegalStateException, which the IOException catch does not cover. A synchronous prepare over the network also blocks the thread it runs on. I'll guard on mediaPlayer != null, switch to prepareAsync, and catch IllegalStateException as well. The catch is worth its cost: the player's state is driven from several places, and failing to play is better than crashing. The risk with prepareAsync is that anything that called start() straight after prepare() would now start an unprepared player. I need to confirm that playback starts from an OnPreparedListener, and move it there if it doesn't.

For tests, I want four things pinned down. A response that fails the outer check must show the no-net layout. Image taps must open the viewer on a page other than the most recently inflated one. Swiping away from a page that is playing question audio must stop that page's audio. A question with a null file name must render without crashing and show the no-attachment state. Media playback should still start once preparation completes asynchronously.